In the Messages list, a group's row does not show its latest group notice the way the chat does. When a group has just been made, or someone has just been invited, the row's preview should read like the notice in the chat, for example that the group was created or that Dan Wu joined, with the members' real names. This should hold for groups the user makes and for groups a colleague makes with the user. A draft or a withdrawn message should still take precedence, and a row must never end up showing another group's notice.

Today `DefaultConversationProvider` fills the row's `contentText` in one synchronous pass. A draft wins first, then a withdrawn last message (`msgStateType == 4`) gets the withdraw tip, and everything else goes through `SessionPreview.buildSummary`. For a group notice that summary probably cannot put the members' names into the text, because finding those names is asynchronous. So the row for a new or changed group does not read like the chat's notice. `MsgParseUtil` already builds that notice text, and `isGroupNotifyMsgType` tells me when the last message is one.

The plan keeps the synchronous summary as an immediate placeholder. When there is no draft, the message is not withdrawn, and the last message is a group notice, I launch `MsgParseUtil.getMsgContent(base, context, true)` on the adapter's `lifecycleScope` and set the text when it returns. Blocking the bind on the name lookup would stall scrolling, and doing the lookup inside `buildSummary` would change every caller of it. Launching from the bind is narrower. That depends on the adapter exposing a `lifecycleScope`, which still needs a look, since the provider only reaches it through `adapter`.

The risky edge is recycling. Rows are reused, so by the time the coroutine finishes, this `contentText` may be bound to another session. I set `contentText.tag = base` on every bind, including binds that launch nothing, and write the notice only if the tag is still that same `base` by identity. That way a stale result is dropped, and a row rebound to a draft or a plain message is never overwritten. The draft and withdrawn checks are repeated in the launch condition so those previews keep their precedence.

The UI test in `GroupWithColleaguesTest` has to pin this down on the actual row, not anywhere on the screen. I add a small `row(main, name)` helper. It finds the TextView whose text equals the session name, climbs parents until the direct child of the `RecyclerView`, and returns that row's texts joined, or "" when the group is not listed. The expected "created" wording comes from `R.string.im_create_group` formatted with an empty name and trimmed, so the test does not hard-code the locale text.

Because the notice arrives asynchronously, every check runs inside `Screens.settle` first and then asserts with the row text, or for the invite the settings' texts, as the failure message. Right after creating the group, the row must contain the created wording. After inviting Dan Wu, the settings must show 5 and the row must contain "Dan Wu", and I save `target/group-invited-row.png`. For "Lens lab", which Alice makes with Bob, the settle now waits for the row to contain the created wording, not just for the name to appear in the list. The header comment gets a sentence describing the new screenshot, and the helper needs `java.util.List`.